The app-open ad tests only cover the failure path. The bundled config serves app-open ads through AppLovin alone, and offline that can never fill, so nothing checks that an app-open ad which does load is shown and then dismissed with the right callbacks. I want a test of that success path, so that a regression in the load→show→dismiss flow gets caught and not only the NO_FILL and not-ready errors.

Today the app-open test class has one case. It loads against the bundled config, and because AppLovin's SDK can't initialize with a placeholder key and no network, it gets "load failed 3" and then "show failed 4". That is all the coverage there is. The obstacle is the network: nothing real can fill here. There is now a fake adapter, FakeNetwork, that takes network 5's slot in the adapter registry and fills app-open loads at once. Its showScreen reports showed and an impression, and it holds the dismiss until dismiss() is called. I'll use it rather than trying to get AppLovin itself to fill. The fake registers under network 5, so the source name should still read "AppLovin", and the test can assert that.

The test installs the fake in a try/finally and uninstalls it there, so the next test doesn't inherit it. It initializes a manager for "app-open-filled" and records loaded, showed and dismissed. The load may sit behind init timeouts, so I wait with waitAdvancing. The show is driven synchronously, so waitUntil two events is enough. After network.dismiss() I advance again until there are three events. The assertion pins the exact order, "[loaded AppLovin, showed, dismissed]". I'll also update the class comment to describe the filled case.